AppConstants carries several alias names for the same value: amountFormat and BALANCE_FORMAT for the amount format, BALANCE_REQUEST for the balance action, and a handful of generic-error and month aliases. The aliases should go, so that every value has one name and callers agree on it.

Right now BalanceCheck formats the wallet balance through AppConstants.amountFormat. That field is only an alias of AMOUNT_FORMAT, the DecimalFormat with pattern "0.00". HomeFragment does the same, and HomeRetailer, Homemenu and BalanceCallback go through BALANCE_FORMAT. The balance request is sent with BALANCE_REQUEST, which equals BALANCE_URL. Having several names for one value makes it unclear which one is canonical, and it invites someone to later treat them as distinct. I'm removing the alias fields and pointing every caller at the canonical name: AMOUNT_FORMAT, BALANCE_URL, TOPUP_URL, AUTO_RENEWAL_REQUEST_ID, GENERIC_ERROR and MONTHS.

Formatting and the action value stay identical, because the aliases were plain references to the same object or int. The parseDouble failure on a null or non-numeric balance is unchanged. Every other reference to a removed alias has to be updated too, including the test that asserts MSG_SERVER_ERROR, and any remaining callers still need a look. Tests should keep asserting the same toast text and the same formatted balance.